The device-capability code in StreamUtils is hard to read and maintain. The method that picks a video size limit and decoder type keeps the lowercased Build model, board and hardware strings in variables called str1, str2 and str3, so every device rule makes the reader work out which is which. The capability-list lookup also has a misspelled local, strHarwdare. I want these locals to have clear, correctly spelled names so the device rules read for what they check. Every device must get exactly the same limit, decoder type and log output as today.

The size-limit method reads android.os.Build.MODEL, BOARD and HARDWARE, lowercases and trims each one, and stores them in str1, str2 and str3. It then works out isMtkChip and mtkver. It checks the board first, then the hardware, then the model, and parses characters 2 to 5 as the chip number. After that comes a long if/else chain of contains and equals tests on these strings. In that chain str1 is the model, str2 the board and str3 the hardware. Nothing in the names says so. The t03g rule tests all three side by side, and there it is especially easy to misread which source is meant. The capability-list method has a local named strHarwdare. It is only a misspelling, but it looks wrong next to strModel.

The fix is a pure rename. str1 becomes model, str2 becomes board, str3 becomes hardware, and strHarwdare becomes strHardware. Each name matches the Build field it comes from, which is what a reader wants when scanning the device lists. I am not restructuring the chain. For example, I could turn the model lists into sets or fold the three MTK detection blocks into a helper. Both would be reasonable later, but they touch the order of checks, and the existing comments stress that order. The first match returns, and device-specific rules must stay ahead of the NEON and density checks. A rename can't disturb that, while restructuring could.

There is one tempting cleanup I am deliberately leaving alone. Two branches call android.os.Build.BOARD.equalsIgnoreCase(...) directly instead of using the new board local. Swapping them would look consistent, but board is trimmed as well as lowercased. A board value with surrounding whitespace would then start matching "lcsh72_we_jb3" or "msm8916" when it does not today. That is a behaviour change, so those two tests keep reading the raw Build.BOARD.

Edge cases are mostly about not changing semantics by accident. Each renamed reference has to map to the same source, especially in the t03g rule, where model, board and hardware all appear. In the MTK blocks, the substring(2, 6) parse and its swallowed exception must stay attached to the right variable. Otherwise a short or non-numeric board string would be parsed from the wrong field. The equals tests for "iris500" and "iris700" must stay equals, not become contains. I also need to check that the class has no fields named model, board or hardware. A local with the same name would shadow them, and later code might then pick up the wrong one. In the capability-list method, only the variable name changes. The log text "Build.HARDWARE = " stays as it is.

No other file needs to change for this. The locals are method-scoped and nothing outside can refer to them. Neighbouring code has similar naming cleanups, such as a Bundle called m and an isLandscape flag that really means upside-down. Those are separate readability fixes and don't depend on this one.

A test should pin the behaviour, not the names. With Build.MODEL, BOARD and HARDWARE stubbed and the display metrics set, the method should return the same size limit and leave mSuitableDecoderType set as before. Useful cases are an MTK board like "mt6572", an MTK chip detected only through hardware, one of the Samsung model strings, the t03g case reached through board and through hardware, and the asus branches on both sides of the 800 threshold. For the capability list, a matching model_no should still return the same entry, and an empty model_no should still be skipped.